On the buy page, typing an amount that is not a number (for example "1.2.3") and then ticking the risk-acknowledgement box again makes the screen crash. Instead, the screen should stay up and the confirm button should stay off until a valid amount is entered.

In BuyGuActivity, the code that runs when the risk box is ticked checks only that amountEdit is non-empty. It then calls Double.parseDouble on the text inside the checkSingleLimit condition. A malformed string like "1.2.3" throws NumberFormatException there, and nothing in that method catches it. The card-change path has the same shape: it checks that the value is non-empty, then parses the normalized value with no numeric check. I catch NumberFormatException right around the parse in the tick handler, set confirmButton unfocusable and return early. That is simpler than threading validation through the nested bind-card branches. For the card-change path, I add CommonUtils.isNumeric to the existing condition so a bad value just skips making the button focusable. That method's exact rules still need a look.

The test logs in and opens the buy page for LDB001, where the risk box starts ticked. It types "1.2.3", unticks and reticks via bottomLayout with short sleeps in between, and asserts the confirm button is not focusable, so the page must survive the reread.